In the favourites list, tapping a row's listen icon and then removing that row before the speech engine is ready breaks playback. The word is looked up only when the engine finishes starting. By then the row is gone, so the app speaks the wrong word or fails outright. Each tap also starts a new speech engine and never stops the previous one, so old engines pile up. The remove button's list updates misbehave as well. Listening should always speak the word that was tapped, and removal should update the list cleanly.

Right now the remove listener calls getAdapterPosition() separately for each step: clearing the favourite, removing from items, notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, the holder no longer has a position, so the range-changed call gets a bad start. Its count is also wrong: items.size() is already the reduced size, but it is passed as the count from that start rather than the number of rows remaining after it. I'll read the position once into a local and use it for all four steps. The count becomes items.size() - position.

The listen listener assigns a new TextToSpeech to the shared tts field on every tap. It resolves the word inside onInit through getAdapterPosition(). Init is asynchronous, so a removal in between leaves the holder with no position, or points it at a different item. I'll take the word into a final local at tap time and speak that in onInit. I could instead re-check the position inside onInit and skip speaking if it is gone, but the user did tap that word, so speaking it is the expected result. Before creating the new engine I'll shut down any existing tts, so repeated taps don't leak engines. The onInit callback still reads the shared field. That is fine as long as no second tap lands before init finishes, and I should keep it in mind.

The Robolectric favourites test should tap listen on the second row and grab the adapter's tts. It then removes that row and checks that the favourite is cleared and the item count drops to 1. Only after that does it fire onInit with SUCCESS and assert that the last spoken text is "laconic". For the test to read tts, the field must be reachable from there.